The personal-account screen still talks to the user API over plain HTTP. That covers the login refresh, which sends the phone number and password, and the two token-bearing requests that submit and query a code. Every request from this screen should go to the same endpoint over HTTPS, matching the other screens in the app, while the methods, parameters and callbacks stay as they are.

MyPrivateFragment makes three calls to the same user.php endpoint, each with a hard-coded "http://" literal. The login call is a POST that carries phoneNum and passWord taken from mUserRecord. The second call is a GET that carries the user token and the sn value from codeEditText. queryData is a GET that carries only the token. These values should travel only over HTTPS, so I am switching the scheme on all three literals. The host and path stay the same, and so do the HTTP method, the request parameters and the callback each call passes.

The repeated literal invites pulling the base URL into one shared constant. I am not doing that here, because the other fragments being updated alongside this one also keep their URLs inline, so a small edit of the same kind keeps the change easy to review. Two things still need a check. The backend has to serve the same path over HTTPS. The HTTP client behind getData has to accept the server's certificate, or these calls will fail with errors that look like network failures. A test should capture the URL that each of the three methods passes to getData and confirm that it starts with "https://". It should also confirm that the method and the parameter set are unchanged.